The Sessions-page tests are flaky. After switching to "All time groups", they act right away, before the session list has loaded. They then tap or tick boxes on a list that is not there yet. The tests should wait until the expected session row appears, so they pass reliably.

Right now `open(count)` taps "Sessions" and then "All time groups", and straight away taps the node whose text contains count plus " photos •". `combineSplitAndRestoreGrouping` does the same two taps and then goes directly to `box(0)` and `box(1)`. Neither one waits for the grouped list to load. If loading is asynchronous, the text lookup or the toggleable index can fail, or it can hit the wrong rows. I want one shared step that navigates, waits for the count row with `await`, and returns that node. `open` then just taps the returned node. The combine test calls the same step with "10" and ignores the result, so its checkbox taps only happen once rows exist.

Returning the `SemanticsNodeInteraction` keeps the lookup in a single place. Adding a second `await` inside each test would duplicate it. I'm assuming "10" matches a session in the data the combine test seeds, and that probably needs checking. It is also unclear whether `box(i)` indexes stay stable once the list has loaded.